The street-view web screen's loading dialog stays up when the page fails to load, for example on a network error. It can also be left open after the screen closes. The spinner should go away when loading fails and when the activity is destroyed, so users aren't stuck behind it.

Right now the WebViewClient in StreetWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) and then return false. That tells the WebView to load the same URL itself as well, so the navigation is probably doubled. I'll return true, since we already load the URL ourselves. Nothing here closes loadingDialog2 on failure. Where it gets dismissed on success probably happens elsewhere, likely through the JS bridge or the progress path, and is worth a look. So I'll override onReceivedError and dismiss there. Any main-frame load failure then clears the dialog, not only ones for a particular URL.

I'll also dismiss in onDestroy, before super, so the dialog doesn't outlive the activity and leak its window. The test should build the activity and confirm the latest dialog is showing. It should then fire onReceivedError through the shadow WebViewClient and assert the dialog is gone. A second run goes through pause, stop and destroy and asserts the same.